The purchase test buys every coin pack in a row but only checks the on-screen coin label once, after the last purchase. A label that lags behind or misses an increase after a single pack goes unnoticed. Each purchase should be confirmed on screen, the way a player would see it, before the next one.

Right now the loop in BuyTest taps each g.buyButton[i], adds packs[i] to coins, and waits with play.until only for the stored "coinAmount" preference to reach the expected value. It then checks that the state is back to GameScreen.puzzleSolvingState and that buyPopup is off the stage. The label is checked once, after the loop, against the hard-coded "85400". So a label that lags behind or skips one pack can still end up right in the end, and the test passes. The next tap can also start while the count is still animating, which is not what a player does.

I will fold the label check into the per-pack wait. The same play.until condition will require both the preference and coinAmountLabel's text to equal the expected value. Then the final "85400" check is redundant and goes away, and the total comes from the running sum instead of a magic string. The state and popup assertions after each pack stay as they are, as do queryPurchases and the run(2500) that follow.